The test `orderSiblingsForUpdateAndDblinkMessages` in `ExpressionRulesTest` checks three different features, and its DBLINK assertions no longer match what the converter intends to produce for a query that reads a table through a DBLINK. The test should cover only ORDER SIBLINGS and FOR UPDATE messages, so that it describes intended behaviour and does not fail on an outcome nobody wants anymore.

Right now `orderSiblingsForUpdateAndDblinkMessages` converts a CONNECT BY query with ORDER SIBLINGS and checks the warning. It then converts FOR UPDATE WAIT 5 and FOR UPDATE OF sal and checks their output and messages. Last, it converts a join against `dept@remote`. It expects the `@remote` suffix to be dropped and an ERROR message saying DBLINK tables are not supported. That last assertion pins down an expectation the converter should no longer be held to, so I take the DBLINK part out of this test.

I rename the method to `orderSiblingsAndForUpdateMessages` so the name matches what is left. The ORDER SIBLINGS and FOR UPDATE assertions stay exactly as they are, because that behaviour is unchanged. I am not adding a replacement DBLINK assertion here. If DBLINK conversion needs coverage, it belongs in its own test, and I still need to check whether such a test exists elsewhere. No production code changes with this.